When a view is focused through the focus-and-show-keyboard helper while the soft keyboard is already showing, the keyboard disappears instead of staying up. Users then have to reopen it by hand. Focusing a field should leave the keyboard visible, including when the user opened it themselves.

Right now focusAndShowKeyboard requests focus on v and then calls toggleKeyboard(activity). Its own comment admits the flaw: because the call toggles, a keyboard that is already showing gets hidden. So the helper's result depends on the keyboard's current state, and any caller that hits it while the keyboard is up gets the opposite of what it asked for. I'd rather not change toggleKeyboard itself, since other callers probably rely on its plain toggle behaviour and that still needs a look.

Instead I'll get the InputMethodManager from the activity here and call toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. With those flags a keyboard the user opened explicitly won't be hidden by the toggle. I'll guard against a null activity and a null manager, since the old path may have tolerated those. I'll also update the comment. A test should check that focusing with the keyboard already open by the user leaves it shown, and that focusing with it closed opens it.